Null-parameter checks across the app, including PastReservationDetailsObserver, go through an oddly named helper, a_2.p, in the io.grpc.okhttp.internal package. That ties unrelated screens to a networking library's internal API and hides what the call does. The checks should use the standard Kotlin null-check intrinsic so their intent is plain.

Right now both branches of the observer's switch call a_2.p(this.fragment, "this$0") before using the fragment's nav controller. Branch 0 pops the back stack, and the default branch navigates to R.id.getHelpFragment. The same call shape, a value followed by its parameter name, appears in constructors and callbacks all over the codebase. Judging by usage it is a non-null parameter check, but the name says nothing, and the dependency on an okhttp internal class is fragile. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and change the import. I am not building a local helper. The Kotlin intrinsic already has exactly this contract and is probably on the classpath.

Many other files make the same swap. Some use the fully qualified name and some import it, and I follow whichever style each file already uses. Once everything is moved, the a_2 class may have no callers left, and that still needs a look. A test should check that both observer branches still reach the nav controller and that the parameter names in the check messages stay the same.